The voice-recording encode step is hard to read and maintain. It depends on interfaces whose names, `Yx` and `_x`, say nothing about their role, and it calls the view's `b` method to fetch a string. The code should name the emitter, the subscriber contract and the view's string lookup by what they do. The encode-then-add-sound behaviour must stay exactly as it is.

Today `EncodeSubscriber` implements `_x<Boolean>` and receives a `Yx<Boolean>` in `a`. It runs `presenter.encodeRecording()`. If that returns true, it caches the project through `ProjectManager` and adds the output file as a new sound. The sound's title is the default title string plus a space and `getNextSoundIndex()`, fetched through `presenter.getView().b(...)`. None of these names tells a reader what the pieces are.

I am switching to the descriptive types `Emitter3` and `Emitter2`. `Emitter3` routes `subscribe` through `execute` and `emit` down to `a`, so overriding `a` keeps this class working without moving its body. `Emitter2.a(value)` and `a(error)` forward to `onSuccess` and `onError`, so the existing emitter calls keep their meaning. I'm keeping the `a` override rather than moving to `subscribe` to keep the edit small. The view call becomes `getString`.

The presenter needs matching renames: `AsyncResult`, `SchedulerFactory.io()`, `MainSchedulerFactory.mainThread()`, and `getActivity()` in place of `l()`. The view interface probably needs a look to confirm that `getString` and `getActivity` exist. A test should check that a failed encode adds no sound, and that a successful one produces a title ending in the next index.